The devices page's web view exposes a JavaScript bridge whose getToken hands the signed-in user's access token to whatever page is loaded. That includes another site's page reached by a form post, which never passes through the usual link handling. Only our own server's pages should get the token.

Today XingWebviewInter.getToken checks only that there is an active user with a non-null access token, then returns it. It never looks at which page is asking. ApricotDescActivity filters navigation in shouldOverrideUrlLoading, but a form the page posts to another site loads without going through that method. So the foreign page can call dnuApp.getToken and get the real token. I want the bridge to return the token only while the current page's URL starts with ApiBase.WEB_HOST. Otherwise it should return "null" as it already does. I should check whether WEB_HOST ends in a way that makes a plain prefix match exact enough.

Asking the WebView for its URL from inside the bridge is probably not usable, because JavascriptInterface calls are expected to arrive off the UI thread. Instead I'll record the URL in onPageStarted into a volatile field on the activity. The bridge then needs the concrete ApricotDescActivity instead of a plain Activity. Any other place that builds XingWebviewInter needs a look. Before any page has started, the field is null, and the bridge should refuse. The test should use Robolectric to start the page's own URL and expect the account token. It should then start a page on another site and expect "null".